TaskRunner has `if (false) { throw (RemoteException) null; }` blocks inside its try blocks. They never run and make the code harder to read. I want them gone so the try blocks show only real work, with behaviour unchanged, including the RemoteException handling.

In the reset-data branch of TaskRunner.run, and in case 5 where the RemoteAdCallback delivers the wrapped object, each try block starts with a dead `if (false)` that throws a null-cast RemoteException. It is probably there only to make the following catch of RemoteException look reachable. The calls inside each try, `service.resetData` and `deliver`, probably already declare RemoteException, since they are remote calls. If they do, the catch stays legal without the dead throw. I still need to confirm this by compiling, because if either call does not declare it, javac rejects the catch as unreachable.

The approach is to delete the dead blocks and leave the catch clauses and their logging as they are. I do not narrow the catch or wrap anything, because the rest of the code base gets the same treatment in DispatchHolder. A test should pin down that a RemoteException thrown by resetData or deliver is still caught and handled the way it is today.